On the add-earmark-by-immunity screen, choosing an animal species fills in the name and remembers its id, but the disease options for that species are never fetched. The user is left with no diseases, or the wrong ones, to pick. Selecting a species should load the diseases that belong to it.

Today AnimalPickerListener.onItemClick sets tvAnimal to the chosen label, stores the species dict value in activity.animalId, and dismisses the picker. Nothing refreshes the disease dictionary, so the disease options do not follow the chosen animal. The activity already exposes loadKeyValueList, which takes a dictionary key, a tag and a type. So right after animalId is set, I can call it with "sys_disease", the new animalId and "disease". The call has to come after the assignment so it uses the current id. Putting it in the picker's click handler ties the reload to the moment the species actually changes, rather than having every consumer re-check.

The same gap exists in AnimalPickListener for the add and edit immunity archive screens. There I use the static loadKeyValueListFor bridge on AddImmunityArchivesActivity and fetchKeyValueList on the edit activity. I still need to check two things. First, that loadKeyValueList on this activity handles the "disease" type by replacing the old disease list rather than appending to it. Second, what happens to a disease the user already selected once the species changes. A test should pick two species in turn and assert that a disease load is requested with each species' dict value.